The shake-and-rate test checks only that the card shows one of three expected titles and that tapping it starts MovieActivity. It never checks that the opened movie page is the film the card showed, so the card could open the wrong film unnoticed. The test should verify that.

Right now the test launches the shake card and asserts that its texts contain any of "The Quiet Harbour", "Night Train to Orlen" or "Paper Kites". It then clicks shake_movie and compares only the class name of the next started intent with MovieActivity. The titles in that list no longer match what the fixtures probably serve ("The Lantern Keeper", "Harbor of Glass", "Nine Winters North"). The anyMatch check also throws away which title was found, so it can't be compared with the movie page.

I'll find the first candidate present in the card texts and keep it. I'll assert it is non-null with assertNotNull, using the texts as the message, so a failure prints what the card actually showed. Then I'll keep the intent instead of only reading its class name. I'll launch it through ContentApi.launch and wait with ContentApi.awaitText until the same title appears. The test then pins down that the card opens the film it shows, not just some MovieActivity. This needs the assertNotNull import.